Several host-level test classes each keep their own private helper that drives a process instance to the end by completing its open tasks one by one as each task's assignee. The copies have drifted apart. One stops and reports the reply of the first failing completion. Another returns nothing, and its tests cannot assert that the run succeeded. The completion loop should live in one place shared by all the tests. It should keep the stop-on-failure behaviour the service-task tests rely on, and every caller should be able to check the final status.

Today this test class has a private static completeAll(instance). It loops while HostSupport.tasks(instance) is non-empty. Each pass takes the first task, logs in as its assignee with "c2", and posts to /bpm/complete. It returns early on any reply whose status is not 200, and otherwise returns the last reply. The failure tests need that early return. aMissingVariableOrServiceStopsTheProcess expects a 500 whose body mentions the service errors. It also expects the task to still be open afterwards, so looping on would either spin or hide the message. EndExecutionMessageServiceTest has its own void variant built on HostSupport.ok, which probably asserts success inside and never hands the reply back.

I will put a single completeAll(processInstanceId) on HostSupport that returns HttpResponse<String>. I will fold the early return into the loop guard: keep going while tasks remain and either nothing has been sent yet or the last status was 200. That keeps the same semantics as this class's copy. The loop stops on the first non-200 and still returns null if there were no tasks at the start. I choose to return the reply rather than assert inside the helper, which is what the ok-based copy does. An asserting helper would make the 500 cases untestable.

In this file I delete the private helper and switch the three call sites to the shared one. The end-execution test changes to assert a 200 from the shared helper. Existing expectations still have to hold: one serviceTasks record on the happy path, a 500 with the parameter message when startUserOrgId is null, and the registered-service message with exactly one task left after the bpm_taskserv_rest row is deleted.